The PDF translator should accept a page image in three forms: a file on disk, an image already in memory, or compressed data held in a stream at a known offset and length. Each form should yield a mid-level bitmap. Reading from a file should report the true width and height. Callers need to free the loaded image and delete the temporary file when done, and reading again later should still work. A ticket's default JPEG quality must pass its own setter's check, and the setter must reject 0 and 101. Without this, page images cannot reliably reach the PDF writer.

A page image ticket can start from three sources. From a path, it loads the image lazily. From an AtalaImage, it wraps that image directly. From an ImageInputStream, it carries the data plus offset, length, width, height, bits per component and a colour space. The mid-level Bitmap has matching constructors: one takes an AtalaImage and a compression, the other takes the stream and its layout. So the ticket's job is to translate its own vocabulary into the mid-level one and build the matching Bitmap on request.

That means the ticket side needs its own enums, PdfImageCompressionType and PdfColorSpace. They stay separate from MLBitmapCompressionType and ColorSpaceType so callers of the OCR layer don't depend on the pdfdoc mid-level package. Since the constant names match one to one, each conversion is a valueOf on name(). That is cheap, but a rename on either side will only fail at runtime, so a test should at least run the FLATE, JPEG and DEVICE_RGB paths.

Loading from a path or a stream involves I/O. I am letting OcrException extend IOException so the ticket's methods can declare IOException and still throw OCR-specific failures. Existing catch blocks for OcrException still work. A catch of IOException placed before one for OcrException would now be a compile error, so probably check the callers for that ordering.

The lifecycle is where mistakes hide. clearImage should dispose the loaded image, so its pixel memory goes null. A later getImage should reload from the path and return a new instance, never the disposed one. clearPath should delete the backing file. Dimensions read from a file must match the real image, not a default. For the stream form, the Bitmap should take the numbers it is given and not try to decode anything itself.

On JPEG quality, the default the ticket starts with has to be something its own setJpegQuality accepts. It looks like that may not hold now, so I will pin it with a test. Out-of-range values are rejected with IllegalArgumentException, and the test checks 0 and 101 as the points just outside the range. The validated value then goes to Bitmap.setJpegQuality, which does no checking of its own.

The test writes a small 5 by 3 RGB PNG to a temp file and builds a FLATE ticket from its path at 300 dpi. It checks that the bitmap is non-null and that width by height reads "5x3". It then clears the image, expects the old one to have null pixel memory, and expects the reloaded one to be a different instance with width 5. It wraps the reloaded image in a JPEG ticket and gets a bitmap. It opens a FileImageInputStream over the whole file, builds a DEVICE_RGB stream ticket, and gets a bitmap from that too. Last, clearPath should leave the file gone. A second test runs the JPEG quality round trip and rejects both bounds. ImagingProduct is mocked statically in the first test, since the image path calls into it.